The favourite-tracks section of the settings screen still expects its own paged-items wrapper and its own set of load-status classes, while other list screens use different ones. Because of this, the loading checks here may silently fail to match. Then the no-results message, the list sizing during a refresh, or the retry footer can behave wrongly. All paged lists should share one paging controller and one load-state model. The favourites list should then show its loading, empty and error states the same way the other screens do, and its retry button should actually retry the load.

This lambda casts `label` to `PagedItems` in case 1 and reads `items.loadStates().refresh` three times. If refresh is a `LoadingStatus`, the row count comes from the stored `TrackStats.total`, using an unsigned minimum with 4. If `itemCount()` is 0 and refresh is an `IdleStatus`, the no-results group is shown. The load footer always receives refresh as a `LoadStatus`, together with a remembered `MethodRefLambda` bound to `PagedItems.retry`. The same ideas exist under other names elsewhere: `PagingItems`, `LoadingState`, `ErrorState`, `LoadingLoadState`. That makes it easy for a value produced by one collector to be checked against another screen's classes. An `instanceof` against the wrong class never throws. It just returns false, so the empty state or the capped sizing would quietly never apply.

I want one controller type, `Controller`, and one load-state hierarchy with loading, not-loading and error cases, used by every paged screen. I prefer this to adding adapters between the wrappers, because adapters keep the mismatch alive and every new screen would have to pick the right one. Here that means casting `label` to `Controller`, checking `Loading` and `NotLoading`, typing the footer argument as `LoadState`, and pointing the method reference at `Controller.class`. The "retry()V" descriptor has to match a real `retry` method on it. The dispatcher that runs these references currently calls `stop()` for the retry slots, so it must call `retry()` instead. `loadFooter`, `ContentListScreen`, `ItemList`, the collectors in `LibraryScreens` and the loading check in `ReleaseListContent` need the same switch. Whatever supplies `label` probably needs to pass the new controller too.

Tests should pin three things. An idle refresh with zero items shows the no-results state. A loading refresh sizes the list from the stored total, capped at 4. Tapping retry in the footer triggers a reload rather than stopping one.